Placing an ActionButton2 on a dialog panel is spelled several ways across the dialogs (addTo, placeIn, added), which makes the button API confusing and inconsistent to read. The sentence-run dialog's Next, Run and Stop buttons should use the single common placement method, with identical layout and behaviour.

In SentenceRunDialog the Next, Run and Stop buttons go into contentPanel through addTo. Each uses x 10, width 80, and y values of 10, 36 and 62, with the dialog passed as the last argument. Other dialogs do the same job through placeIn or added. For example, VideoExportDialog already calls modeButton.added(contentPanel, 0, buttonRow). I want one name, and added is the one already in use, so I am moving these calls onto it. I am not adding yet another alias.

This only works if added has the same overloads that callers now rely on: with and without a width, and with the trailing listener argument. I need to confirm that it does exactly what addTo and placeIn do, including any mnemonic or key hookup tied to the dialog. Other dialogs get the same rename. A leftover altButton.addTo in VideoExportDialog still needs a look before the old names can go. A test should check that the three buttons keep their bounds (x 10, width 80, y 10/36/62) and still fire their actions and mnemonics.